The navigation callbacks in the main activity are full of local variables that are computed and then never used. Each case of the road-assistant switch builds a "前方 … " announcement string it then drops, the maneuver handler reads distance, road names and lane-sign data it never touches, and the remaining-distance helper keeps a pointless temporary. This clutters the code, produces a wall of unused-variable warnings, and misleads readers into thinking those strings are spoken or shown somewhere. Please clean these out with no change in what the app logs or sends to the HUD.

The assistant callback switches on assistant.getAssistantType() and, for each of the nineteen known types from 0 to 18, sets assistantTypeS to a Chinese label such as 合流 or 测速摄像. Every case then also declares a final String (s, s1 through s18) that concatenates "前方", getFormatAfterMeters(assistant.getAssistantDistance()) and the label. None of those locals is read before the break, and because each is scoped inside the switch they cannot be used afterwards either. They are dead stores that only produce warnings and suggest a voice or display feature that isn't wired up.

The same pattern shows up in onManeuver. It computes distance from getFormatAfterMeters(maneuver.getManeuverDistance()), nextRoad from getNextRoadName(), pic from getManeuverLaneSignArray(), picNum from getManeuverLaneTotalType(), and roadName from getManeuverName(), yet the method only really uses turnid, derived through CommDefine.ManeuverType.getManeuverType, and distanc, the raw distance passed to BleRW.getInstance().setHudTurn. The addLog call builds its message from the maneuver getters directly, so it doesn't depend on any of the unused locals. In calculateTotalRemainDistString the result of builder.toString() is stored in totalRemainDistS only to be returned on the next line.

My plan is simply to delete the unused declarations and return builder.toString() directly. I considered the alternative the code seems to hint at: actually using the per-case strings, for instance hoisting a single announcement built after the switch and logging or speaking it. That would be a behaviour change, and nothing asks for a new announcement; adding one would be feature work disguised as cleanup. Collapsing the switch into a lookup table is also tempting, but it widens the change beyond removing dead code, so I'll leave the structure alone and keep each case setting assistantTypeS exactly as now, including the default branch that leaves it untouched.

The only real risk is side effects hiding in the removed calls. Removing a local also removes the call that initialised it, so I need to confirm that getFormatAfterMeters is a pure formatting function and that the BNRGManeuver and assistant getters are plain accessors with no caching or state changes. Probably they are, given how they're used, but I'll check their bodies before deleting. If getFormatAfterMeters turned out to mutate something, I'd keep a bare call rather than the variable.

Nothing else in the file should need adjusting: the comment about only remembering maneuvers with a nonzero type, the turnid fallback to 1, the mIsShowTPMS and mIsVaildConnect guard around setHudTurn, and the log text all stay as they are. Imports may become unused if these were the only references to some type, so I'll let the compiler or IDE confirm whether any can go.

For verification, the important property is that observable output is identical. A test of calculateTotalRemainDistString should pin down that a few distances, say a small metre value and a multi-kilometre value, produce the same strings as before. For onManeuver, a check with a mocked BleRW should assert that setHudTurn still receives the same turn id and raw distance for a known maneuver name, and that the addLog message text is unchanged. Beyond that, a clean build with the unused-variable warnings gone is the main signal.